The mod still builds against the old org.jetbrains.skija packages, but the Skija library now lives under io.github.humbleui.skija. We want every Skija use in the mod moved to the current package so it builds and runs against the maintained library. A new F2 screenshot feature depends on that library too.

This file imports Canvas, ColorAlphaType, ColorType, Font, FontMgr, FontStyle, ImageInfo, Pixmap, Surface and Typeface from org.jetbrains.skija. It also uses LWJGL's GL11 statics. Once the build pulls in the library under its new io.github.humbleui.skija group, those imports stop resolving. The render event class and the debug overlay's Canvas and Paint imports break the same way. The fix is the same in each place: swap the package prefix and keep the class names. Adding a compatibility shim or keeping both artifacts would leave two copies of the native library fighting each other, so I won't do that.

The build file and any other Skija-using sources probably need the same move, and I still need to check them. I also need to check that method signatures I rely on did not change between versions, for example around Surface, Pixmap and FontMgr. The test is simple: the project compiles and a frame still renders text and the overlay. The new screenshot handler should also write a PNG when F2 is pressed.